When the main activity starts from an intent that carries a phone number, the "should the dialer open?" decision is made twice, once when choosing the start page and again when the extras are processed. The two checks can drift apart. An agent's tag and alias also get applied only after the dialer is already open. Launching with a number should open the dialer with the agent details already in place, and otherwise show history.

Right now onCreate pulls the "bundle" extra itself and shows the HISTORY fragment only when there is no saved state and the bundle has no "phone". After the first-launch check that may start SetupActivity, it calls handleExtras. That method repeats the same bundle/phone test to switch to DIALER, and only then reads "agentid" to call setTag and setAlias. The same condition lives in two places, so a change to one can leave the start page and the dialer out of step. The dialer is also built before the tag and alias are set, so it probably cannot rely on them.

I'll make handleExtras the single owner of that decision. It applies agentid, tag and alias first, then opens the dialer when a bundle with "phone" is present, and reports whether it did. onCreate calls it first and falls back to HISTORY only when it returns false and savedInstanceState is null. A restored activity given a phone bundle still switches to the dialer, as it does today. onNewIntent keeps calling it and ignores the result. A test should check four things. A phone bundle opens only DIALER. No bundle, or a bundle without "phone", opens HISTORY. Tag and alias are set before the dialer opens. A restore without a phone bundle adds no HISTORY fragment.